IdatChunkStream reports the wrong position while a chunk is only partly written: it comes out four bytes short of the payload bytes actually written. Seeking relative to the end also goes to the wrong place. Callers mixing writes, getPosition and end-relative seeks on the payload need both to agree with the number of data bytes.

getPosition starts from baseStream.getPosition() plus bufferUsed minus startOffset, then removes 12 framing bytes per full chunk of 32779 raw bytes and the header of a partly filled chunk. That header correction assumes the whole header sits in the raw count. But while a chunk is partly filled, its 4 type bytes are counted through bufferUsed and its 4 length bytes are not in the base stream yet. So the subtraction removes four bytes too many. I add 4 whenever bufferUsed is greater than 0, and leave the empty-buffer case alone.

Seek with origin 2 calls setPosition(getLength() - offset). That flips the usual convention, where an offset from the end is added and is zero or negative. I also don't want to depend on what getLength reports, which I still need to check. Instead I work out the payload size from baseStream.getLength() minus startOffset. Each full MAX_CHUNK_SIZE block counts as MAX_CHUNK_DATA bytes. A trailing partial block counts as its size minus CHUNK_FRAME_SIZE, clamped at zero so a partial block no bigger than its frame adds nothing. Then I add the offset. Tests should check getPosition after writing fewer bytes than one chunk and after crossing a chunk boundary. They should also check that seeking by 0 and by a negative offset from the end lands at the payload length and just before it.